The model classes put their JSON wire names on fields through an annotation imported from an unclearly named package, e7.c_2, rather than Gson's own SerializedName. CalendarItem also reads isWholeNumber as a property, while elsewhere it is called as a function. The models should use Gson's annotation and the right extension call, so the JSON mapping and the build both work.

Today CalendarItem maps startDate to the JSON key "start" through @field:c_2, imported from e7. The same import appears across the timeOff, calendar, authentication, esignatures and timeTracking models and the API bodies. I am replacing each import with com.google.gson.annotations.SerializedName and keeping every wire string exactly as it is, since the JSON keys must not change. Where a file uses the field: use-site target, as in CalendarItem and PaystubSummaryYearInfo, I keep that target so Gson still finds the annotation on the backing field. Enum constants keep their annotations, so values like "timeOff" still map to TIMEOFF.

In holidayPayString, isWholeNumber is read as a property on hoursPerDay and payRateMultiplier. I am changing it to a function call, isWholeNumber(), which is probably how app.extensions declares it, though I still need to check that declaration. CalendarResponse's dateKey import moves to app.extensions in the same way. A test should parse JSON with "start", "holiday" and "ymd" keys and confirm that each one maps to its field or constant. It should also confirm that hoursPerDay 8.0 prints as "8 hours".